This player activity, like several other classes in the app, calls logging and event-bus methods through cryptic names: a logger of type b_2 built by c_2.mc, errors logged with h, and bus calls like c_2.akR().ar(...) or .as(2300). It is hard to read, hard to review, and out of step with the standard SLF4J and greenrobot EventBus APIs the code is meant to use. I want these call sites to use the libraries' normal, readable names, with every event still posted the same way (sticky stays sticky) and every error still logged with its exception.

Right now the activity declares its logger as a static b_2 obtained from c_2.mc(PlayerView.class.getSimpleName()), imported from org.b. Error paths call LOG.h(message, e) in the segment tracking block, the DRM encryption failure, the decrypting failure and the generic video-view failure, while LOG.info is already readable. Event traffic goes through org.greenrobot.eventbus.c_2.akR(), with ar(...) for the ContentStateEvent in onDestroy and after unlocking, and as(2300) after the play-time transaction. None of these names explain themselves. Someone reading onDestroy has to guess that ar sends an event and that as does something different.

The need is readability and consistency with the APIs that the rest of the code clearly expects. Other classes are in the same state, and some are half-way: PaymentRequestHandler already calls EventBus.getDefault() but then .ar(...), and two files import org.greenrobot.eventbus.EventBus while still calling akR(). So I am aligning everything on SLF4J's Logger and LoggerFactory.getLogger, and on EventBus.getDefault(). I will not add a wrapper or helper around these calls. Mapping each cryptic call directly to its standard counterpart is the smallest change, and it leaves the call sites looking like ordinary library usage.

The mapping has to preserve behaviour exactly. Judging by how the calls are used, ar carries normal events, so it becomes post. as is used only with the integer codes 2300 and 1700, which look like signals that later subscribers must still see, so it becomes postSticky. In VideoDetailActivity, ao and aq pair up in onCreate and onDestroy, so they become register and unregister, and at becomes removeStickyEvent. Mixing up post and postSticky is the real risk. If 2300 lost its stickiness, a screen that registers after the player closes would probably miss the refresh. For logging, h(String, Throwable) becomes error(String, Throwable), so the stack trace is still attached. The factory comes in two forms: mc takes a simple-name string and J takes a class. Both map onto getLogger overloads, and I keep whichever argument each class already passes so the logger names do not change.

In this file I swap the two org.b imports for org.slf4j.Logger and org.slf4j.LoggerFactory, change the field type, and rewrite the h calls and the bus calls. I keep the fully qualified org.greenrobot.eventbus prefix as it is, to stay minimal. The same treatment applies to PaymentResponseHandler, ReferralBonusManager, VideoDetailActivity, EventHandler and PaymentRequestHandler, plus any remaining files that still reference org.b or the short bus names. A project-wide search for org.b., akR() and the short method names should catch them, and the build should no longer need whatever supplies org.b, though that dependency still needs a look.

A test should pin down behaviour rather than names. After onDestroy, a ContentStateEvent carrying the position, content state and sku id should reach a registered subscriber. The 2300 code should be delivered to a subscriber that registers after it was posted, which confirms it is sticky. Forcing a DrmException should produce an error-level log entry that includes the exception. Beyond that, a clean compile is the main check, because any call site I miss will fail to resolve.